Every time the home tab container's view is recreated, for example when the user returns to the tab, fragment tracking and status-bar updates pile up, so screens get tracked and handled more than once. Each should be set up only once per fragment instance, while the home screen is still installed whenever the view is created.

Right now `onViewCreated` registers the tracker via `TrackerUtil.registerFragmentTracker(childFragmentManager)`, replaces the child with the home fragment, and then adds a back-stack listener that calls `updateStatusBarForChild`. `onViewCreated` runs on every view recreation, but the fragment and its `childFragmentManager` live on. So each recreation stacks another tracker registration and another listener. Events then fire multiple times, and old listeners keep `this` captured. Guarding with a flag would work, but the lifecycle already gives a once-per-instance hook. So I register the tracker and the listener in `onCreate`, and keep `FragmentNavigator.replaceWithHomeFragment` in `onViewCreated` because it needs a view to host into.

One ordering change needs a look. The listener now exists before the first replace, so if that replace goes onto the back stack, `updateStatusBarForChild` probably fires for it. The listener also lives while the view is gone, so that method has to cope with a missing view. A test should recreate the view several times and check that one back-stack change triggers exactly one status-bar update and one tracking event.